Comments in NotesListFragment refer to event-bus events by raw numbers such as 20, 50 and 39, while the code uses the named EventCode constants. Readers have to look up which number means which event. The comments should name the constants directly, so they stay clear and match the code.

In NotesListFragment, three comments describe event-bus behaviour with bare numbers. The fid field's doc says event 20 can replace it. The delete success handler says event 50 carries the deleted note, yet it sends EventCode.NOTE_BY_DELETE_MEMBER. The NOTE_EDIT_COMPLETED case says event 39 reloads the list. The code itself only uses the constants, so the numbers force a reader to cross-check EventCode. They could also go stale if the values are ever renumbered. Replacing each number with the constant's name (RELOAD_BY_UID, NOTE_BY_DELETE_MEMBER, NOTE_EDIT_COMPLETED) ties each comment to what the code actually references.

This is comment-only work. Behaviour stays the same, including the fid check against the logged-in user's uid before requestData(0). Other fragments and activities carry the same kind of numeric comments, so they get the same wording pass for consistency. No test applies. A compile is enough to confirm nothing but comments moved.